In the system-message receiver, the result-0 branch reads "favourable_info", "pay_info" and "flag" from the server JSON. It reuses one temporary called `obj1` for all three, and that name says nothing about what it holds, so the block is hard to read. Rename it to something clearer, with no change in behaviour: the same values are stored in preferences and shown in the recharge text.

Today, when `result` is 0, the code gets "favourable_info" from the JSON into `obj1`. If it is non-null, it clears the stored content, stores the new string, and sets it on `RechargeFragment.favourableText`. It then reuses `obj1` for "pay_info", which goes to the feedback content after a clear, and for "flag", which is stored with `putString` under "appserver_sysmsg__flag". The trailing "1" suggests there are several objects when there is only one reused holder. Splitting it into three separately named locals would also work, but it spreads the change further than needed. A single neutral name like `value` fits the reuse pattern and keeps the edit small.

This is a pure rename in one method. The null checks, the clear-then-set order and the preference keys all stay as they are. Nothing outside the method refers to this local, so no other code needs to change. Several sibling classes are getting the same kind of naming cleanup, and those renames are equally local. A test, if one is wanted, should confirm that a result-0 payload still writes the three preferences and updates the favourable text exactly as before.